The members injector for CommentDetailFragment takes its eight dependencies as `Provider2<...>` values. Those are not the standard `javax.inject.Provider` instances that a Dagger component normally hands to a `MembersInjector`. So the comment detail screen can't be wired up the way its sibling fragments are.

The injector should accept plain `javax.inject.Provider` objects everywhere they appear: fields, constructor and the static `create` factory. Parameter order and injection behaviour must stay exactly as they are. This lets the fragment plug into the normal dependency graph with no adapter in between.

Today `CommentDetailMembersInjector` implements `dagger.MembersInjector<CommentDetailFragment>`, yet it stores and accepts its providers as `Provider2<ApiClient>`, `Provider2<LoadingController>`, and so on through `Provider2<CommentApi>`. That is eight in all, one per field it fills. The constructor asserts each provider is non-null and stores it. `create` forwards the same eight arguments, in the same order, to the constructor. Only the `MembersInjector` import is there. The file does not import `javax.inject.Provider` at all, so the provider type it relies on is the odd `Provider2`, whose exact role is unclear to me.

The problem is the mismatch with the contract the rest of the wiring expects. Dagger-style code builds members injectors from `javax.inject.Provider` instances. The sibling injectors in `app.ads` are moving to that type too: `CommentListFragmentMembersInjector`, `PlayHistoryFragmentMembersInjector` and `BaseListFragmentMembersInjector`. Leaving this one on `Provider2` would make it the odd one out and force any caller to produce a different provider type.

I could keep `Provider2` and wrap standard providers at the call site, or make `Provider2` extend `Provider`. Both keep an extra type alive for no benefit and spread conversion code to callers. The straightforward fix is to import `javax.inject.Provider` and use it directly. That means changing the eight field types, the eight constructor parameter types and the eight `create` parameter types. Names and order stay as they are, since the comment on `create` says the two signatures must stay aligned. The `create` body and the constructor's assignments do not change, because they make no calls on the providers.

There are edge cases I am deliberately not touching. The null checks are plain `assert` statements. As the comment says, they only fire with assertions enabled; otherwise a null provider is stored and fails later on `get()`. Tightening that is a separate concern from this type change. I also have to keep the eight providers matched to their fields. One of them has a name that doesn't obviously match its type: `cardProcessorProvider` holds an `ApiClient`. Reordering anything by accident would silently cross-wire dependencies of different types only if generics were erased, so the compiler helps here, but the order still matters for readability and for `create`.

Beyond this file, anything that constructs `CommentDetailMembersInjector` or calls `create` with `Provider2` values will probably need updating; I still need to look for those call sites. A test should build the injector through both the constructor and `create` using simple `javax.inject.Provider` stubs. Each stub returns a distinct instance, and the test checks that injecting a `CommentDetailFragment` places each one in the intended field. It should also check that `create` and the constructor produce equivalent behaviour for the same arguments.